The five-day chart fragment, and the chart library code it uses, refers to classes, fields and methods by opaque names such as a_2, l, m and g. This makes the fragment hard to read and maintain: you cannot tell that chartData holds time-series data, that l is the stock type, or that m parses the response. The goal is for the fragment and the library classes to use meaningful, descriptive names. Behaviour, load order and chart output must stay exactly as they are.

At present the fragment creates one a_2 instance as chartData and keeps it across loads. Each load path works the same way. A quote response or a plain response is turned into a JSONObject. Then chartData.l is set to keguType and chartData.m(obj, stockCode, 0.0) is called before chart.setDataToChart. In initChart, chart.g(landscape) is called before loadKLineData. The code works, but nothing in the names tells a reader what these members do. The comment about setting keguType "before m is called" shows how much the reader has to hold in their head.

The library is being renamed to descriptive names across the whole codebase. The data manager becomes TimeDataManage, its type field becomes type, its parser becomes parseTimeData, and FiveDayChart's setup method becomes initChart. Renderers and the k-line fragment get the same treatment. In this file I only update the import, the field type and the call sites. Order matters: type must still be assigned before the parse call in both branches, and the 0.0 argument and the getJSONObject(stockCode) unwrapping in the first branch stay as they are. The inline comment still says "before m is called", so it should probably be updated to the new method name.

This is a pure rename, so nothing should change at runtime. The main risk is missing a call site elsewhere, such as other fragments that use a_2 or FiveDayChart.g. The compiler will catch these, but members called by reflection or named in ProGuard or keep rules still need checking. Any test should confirm that both load paths still fill the chart, and that reusing chartData with a new keguType gives the same result as before.